The new Compose login screen needs to show the sign-in SDK's login page inside a WebView. Today that page can only be reached through the custom-tab flow, which builds its authorize URL and PKCE verifier internally and opens a browser tab. The Compose screen needs the same login page for the "webview" login type, together with the matching code verifier, so that the WebView can finish the login itself.

Right now `startInteractiveSession` creates a 48-byte random verifier, base64url-encodes it, and derives an S256 challenge from its SHA-256 digest. It then calls `oidcService.api.authorize` with "customtab" fixed as the SDK login type and takes the request URL. All of that happens inline, so no other caller can get a login URL and verifier without opening a custom tab. The Compose login's WebView step needs exactly this pair but with "webview" as the login type, and it then passes both to `createLoginWebView`. Writing the PKCE generation a second time would mean two copies that could drift apart.

So I'll pull this into a public `loginPage(sdkLoginType)` that returns the URL and the verifier as a `Pair`. `startInteractiveSession` becomes a caller that passes "customtab" and keeps storing the verifier in `codeVerifier`. That keeps the custom-tab path's behaviour as it is. Each call must create a fresh verifier, and that matters because the retry path clears the WebView so that the next page is built anew. A test should check that the returned challenge in the URL equals the S256 of the returned verifier, that the login type parameter follows the argument, and that two calls give different verifiers.